In the pretty-number shop, the category tabs ("全部", "已拥有", and so on) show the selected tab as bold black and the rest as gray. That does not match the tab-background look used elsewhere, where the selected tab is white on its background and the others are black. The shop's tabs should follow that look so users can tell which category is selected.

Right now TabTitleAdapter gives each title an anonymous OnPagerTitleChangeListener. It sets Color.BLACK with fake bold on select and Color.GRAY without bold on deselect, and leaves onLeave and onEnter empty. The shop uses SwitchFragment tabs through this adapter, so it gets the gray/black-bold scheme instead of the tab-background style. I'll swap the inline listener for a TabBackgroundStyle built around the text view, which paints the selected tab white on its tab background and the others black. That keeps the styling in one reusable place instead of patching colors inside the adapter. Once the listener moves out, the Color import is no longer used, and the class comment has to describe the new styling. I should check that every other SwitchFragment user is fine with the new look, since they all share this adapter.

The test logs in, opens BeautifulNumberActivity and waits until "已拥有" appears. It finds each tab's TextView through findViewsWithText and then checks two colors: "全部", selected by default, must be Color.WHITE, and "已拥有" must be Color.BLACK. A weak spot: the test takes the first text match, so it assumes no other view shows the same label.